The name-rules code describes the same channel-versus-group choice in two inconsistent ways. Some places branch on `sourceKind.target` with `NameRuleTarget`, while the UI state already uses `RuleTarget`. One place even branches on `NameRuleTarget.LIVE`. Rule preview, labels and apply should all read one shared target, so they can't disagree about which items a rule touches.

Right now `SmartRuleLabelsBuilder.build()` switches on `sourceKind.target` against `NameRuleTarget.CHANNELS` and `NameRuleTarget.GROUPS`. For channels it loads `repository.loadRules(sourceKind)`, and for groups it loads `repository.loadGroupRules(sourceKind)`. Either way it takes the custom name when it is not blank, otherwise the name, otherwise an empty string. `RuleItemsMapper` does the same, and `updateChannelGroups` checks `options.targetMode` against `NameRuleTarget.LIVE`. Meanwhile `NameRulesUiState` builds its context with `RuleTarget.CHANNELS`. The cause is two overlapping enums plus two property names, `target` and `targetMode`, so a mismatch like `LIVE` versus `CHANNELS` slips in easily.

I'm settling on `targetMode` typed as `RuleTarget` everywhere, because `options` already uses that name. Renaming the other direction would spread wider. The name-resolution logic stays untouched, and the `when` stays exhaustive over exactly two cases. The context type and its `scopeKind` (now `PlaylistScope`) and the sourceKind type still need checking so they expose `targetMode`. Tests should pin that CHANNELS loads channel rules and GROUPS loads group rules, with a blank custom name falling back to the source name.